The membership and index lookups in EnumEntryList are harder to read than they need to be. They wrap the array lookup in a cast that adds nothing, and the instanceof guards in contains, indexOf and lastIndexOf start with an always-true "true &&". I want these simplified so the logic reads plainly. Behaviour must not change: null, non-enum arguments and constants from another enum still give false or -1.

Today containsElement and indexOfElement fetch the entry at the element's ordinal through ArraysKt.getOrNull and cast the result to Enum before comparing it by identity with the argument. That cast is only redundant if `entries` is typed as an Enum array and getOrNull returns that element type. This is probably so, but I still need to check the field declaration and the getOrNull signature, because without them the cast is what lets the code compile. The guards in contains, indexOf and lastIndexOf are written as "true && element instanceof Enum". It is unclear why the constant is there, since it has no effect. Dropping it leaves the same boolean and the same dispatch to the typed overloads.

The edge cases behave as before. A null argument fails instanceof, so it gives false or -1. An enum whose ordinal is beyond the array makes getOrNull return null, which never equals the argument, so it also gives false or -1. A constant from a different enum whose ordinal is in range fails the identity check. lastIndexOfElement probably has the same cast pattern and deserves a look for consistency. A test should cover contains, indexOf and lastIndexOf for a real member, null, a non-enum object, and a foreign enum constant with an ordinal both inside and outside the range.